The company profile's logo flow cannot be tested end to end. Its crop screen comes from an old uCrop release (2.2.0) built on the legacy support library, and that screen will not start under Robolectric. So the logo test skips it: it writes a few fake PNG bytes and hands the activity a made-up crop result. Nothing checks that a picked picture actually reaches the crop screen, or that the uploaded logo is square and no larger than 300 px. I want the real crop step to run in the test so that the path from picking to cropping to uploading is covered.

Today the test taps the logo row in `CompanyDataActivity` and asserts that something is started for result with request code 100. That is the picker. It then never answers the picker. Instead it drops a handful of bytes with a PNG signature into the cache directory and calls `callOnActivityResult` with `UCrop.REQUEST_CROP` and an `EXTRA_OUTPUT_URI`, as if cropping had already happened. As a result, two things go unchecked: the code that turns the picker's answer into a crop request, and the crop itself. The upload is tested only against bytes that are not a real image.

The test's own comment gives the reason. The served uCrop 2.2.0 `UCropActivity` is built on the old support library, so it cannot be launched in this AndroidX, Robolectric setup. The fix I want is to move to a uCrop release that is built on AndroidX, so that `UCropActivity` can be driven with `Robolectric.buildActivity(...).setup()`. I could keep stubbing the crop result, or swap the library for home-made cropping, but stubbing is exactly the gap I'm closing, and rewriting cropping means more code for no benefit. The other files in the change probably cover the dependency bump and any API differences in how `CompanyDataActivity` builds its `UCrop` request. That includes whether it sets a 1:1 aspect ratio and a 300 px maximum result size, and this still needs a look. The manifest entry and theme for `UCropActivity` may also need adjusting for the newer version.

In the test I'll make a real 600×400 PNG, using `Bitmap.createBitmap` and `compress`, and return it to the picker with `receiveResult` on the picker's own intent. Because the input is deliberately neither square nor within 300 px, a 300×300 output shows that the aspect ratio and the size cap were both applied, rather than the picture just passing through. The next started activity must carry `UCrop.REQUEST_CROP`. Then I run the crop screen with that exact intent, read `UCrop.getOutput` from its result intent, decode the file, and check that it is 300 wide and 300 tall.

On edge cases: I forward the crop screen's real result code and intent to the profile screen instead of assuming `RESULT_OK`. If uCrop fails and reports an error, the upload toast never arrives and the wait fails, rather than a success being faked. If cropping produces no output, `getOutput` returns null and the test fails there, which is what I want. The picked file lives in the cache dir as a `file:` URI, and the crop activity must be able to read it under Robolectric. The decode check shows that it can.

The test should pin down four things: the picker's answer leads to a crop request with `UCrop.REQUEST_CROP`; the crop yields a 300×300 image from a 600×400 source; the crop screen's actual result is what reaches the profile screen; and the "上传成功" toast appears after it. The old imports for `Files` and the fake byte array go, replaced by `FileOutputStream`, `Bitmap`/`BitmapFactory`, `Robolectric` and `UCropActivity`.